The timetable test that covers CurriculumActThree does not start the screen the way a user reaches it. It logs in as admin and launches the activity directly with a made-up class passed as an extra. The test should instead open the screen from its real entry point, the 课表查询 tile, as a teacher, and confirm that the teacher's own week is shown. That way the test exercises the path a user actually takes.

Today theAlternateScreenShowsAClassWeek logs in as "admin" and builds a Classes bean by hand (class 102, grade 102, 七年级2班). It launches CurriculumActThree with that bean under "classModel" and only waits for "英语" to appear. That bypasses the path a user takes and exercises a class-mode entry that probably isn't how the tile opens the screen. The class doc even calls it "the alternate screen", which says little about what it is.

I'll drive it through openTile instead, with a login as zhangwei/Teach2024, the "second" tab and the 课表查询 tile, expecting CurriculumActThree. That differs from how the sibling SchoolRoll test now launches its screen directly instead of through its real caller. I'm choosing this over keeping launch() with an extra because the tile decides what mode and data the screen gets. The assertion should pin down a full cell, "语文\n张伟\n教学楼101", so that subject, teacher and room all render for the teacher's own lessons, not just a subject string that could come from any class. Once the bean is no longer used, the Classes import goes. Intent is probably still used by other tests in the file, so I'll leave it. I'll also update the class Javadoc and give the test a short doc comment.